Opening a mock test that the server no longer gives the student, for example one taken out of their batches after the list loaded, needs a clear end. Today that path and the batched question download are not pinned down. The student should get a retry prompt, and after three refused retries a "Network Unavailable" alert. When questions are fetched in several rounds of five, no progress dialog should be left spinning once the instructions screen opens. A refused batch should offer a retry rather than failing silently.

Two flows need covering. In the first, onMockTestClick asks the server for a test id it will refuse. In the second, get5Questions fetches questions in rounds of five. With 9 of the 11 questions marked as not downloaded, the first round leaves 4 for a second round. My guess is that each round opens its own ProgressDialog and only one of them is dismissed, so a stale spinner stays on screen behind TestInstructions. My guess for a refused round is that it never reaches the retry dialog at all. Both need a check against the fetch and error handling before I rely on them.

Rather than adding server fixtures, I cause the refusal with a test id of 999 that the mock server does not give this student. For the batch case I rewrite the MockTestQuestions rows in place: first clearing isDownloaded for questionId above 1002, then moving every row to testId 999 with isDownloaded cleared. That reuses the downloaded "JEE Mock Test 1" instead of building new data.

The tests should pin down exact behaviour. For the click path, the retry dialog (found through android.R.id.message) appears for three rounds, and I press its positive button each time. After that comes an alert with R.id.alertOk whose title reads "Network Unavailable". For the batch path, after the second round reaches TestInstructions, no dialog from ShadowDialog.getShownDialogs may be a showing ProgressDialog. A refused batch must then raise a retry dialog whose message is "Test download failed due to network error". Flow.dialogWith waits for each dialog newer than the last one, so every round's dialog is told apart from the previous one.